The list entry code for documents compares access levels and value types against bare integers. Examples are access set to 5 on a broken link, checks like access <= 1 or access == 2, and getType(i) == 7 or == 8. The same magic numbers appear in the list models, the list tag and the controller. Comments have to explain what each number means, and a reader cannot tell whether a given number is an access level, a value type or a validity code. The comparisons should be written in terms of the project's named access levels and value types, with no change in behaviour.

Right now DocumentListEntry stores an int access and derives its flags in findAccess. accessDenied is access <= 0, openDenied is access <= 1 and readOnly is access == 2. isExistenceOnly returns access < 2. A linked field counts as readable when fieldAccess >= 2. When the linked document throws DataNotFoundException, access is forced to 5 and brokenLink marks the row. In getChildren a field of type 7 is a collection and type 8 is a document link, and collection members of type 8 become nested DocumentListEntry objects. Every one of these numbers depends on a comment or on the reader already knowing the encoding. Nothing stops a value-type 8 from being confused with an access level.

I want the named constants the code base already relies on. The Access class supplies ACCESS_DENIED, EXISTENCE, READ, WRITE and ALL_RIGHTS. Value supplies COLLECTION and DOCUMENT_LINK, and the other files also use DocumentValidityTypes.VALID. I'm not adding new enums or wrapper methods. That would change signatures like getAccess() and ripple into every ACL caller. Swapping literals for the existing static ints keeps the int comparisons exactly as they are. In this file that means importing com.cyteto.v20.access.Access. Value is probably already imported, since the file uses Value as a type.

Behaviour only stays the same if each constant carries the value it replaces. I still need to check in Access that ACCESS_DENIED is 0, EXISTENCE 1, READ 2, WRITE 3 and ALL_RIGHTS 5. I need to check in Value that COLLECTION is 7 and DOCUMENT_LINK 8, and in DocumentValidityTypes that VALID is 0. The mapping is one-to-one for each literal, but the operators matter as well. The <= and < comparisons depend on the ordering of the levels, not just their names, so the ordering has to hold. The -1 sentinel in findAccess means "not yet derived". It is not an access level, so it stays a literal. Some comments still spell out the numbers, and they can be left or trimmed. They must not contradict the constants.

The same literal checks appear elsewhere and should be changed together for consistency. AbstractListModel uses >= 3 for the report maker and type 8 when deleting. StandardListModel uses type 8 in createEntry, the document-type collection and deletion. The controller uses getType()==8, and ListTag uses validity != 0. A useful test would pin down that a broken link still gives not accessDenied, not openDenied, not readOnly and not existence-only. It should also show that access 2 gives readOnly, and that collection and link fields still produce children.